Several download methods in DownloadingController copy values into throwaway local variables and use each copy exactly once. One of them, `val path = path`, shadows a class property with a local of the same name. This adds noise and draws linter warnings. The code should read directly, with no change in behaviour.

In downloadAssetZip, the code copies the `path` property into a local of the same name and stores `NetworkManager.instance` in `manager`, then uses each copy only once. downloadPage does the same with `manager`. The shadowing `path` is the worst case, because a reader has to stop and check which `path` is meant. The same cleanup is happening in other classes, such as the getters in the application class and the token handling in LoginController, so I am applying it here too rather than suppressing the warnings.

I inline each value at its single use. Each expression is still evaluated exactly once, so behaviour is the same even if `path` or `instance` is a computed getter. The safe call on `instance` stays, so a null manager still skips the download. After that the log line still runs and still prints the URL and target path. The `zip!!` dereferences are left alone. A test should confirm that the download target file is `path` plus the zip's file name and type, and that the same progress and completion callbacks are passed in.